Several activities store the title bar passed to shouldShowTitleBar in a field with a numbered name such as titleBar8, titleBar10, titleBar4 or titleBar16. The numbers carry no meaning and differ from class to class, so the code is harder to read and search. The field should have one consistent, descriptive name everywhere it appears, with no change in behaviour.

In this activity, shouldShowTitleBar saves the incoming TitleBar in titleBar8. It then sets the "支付结果" title, registers the activity as the left image's click listener, and sets and wires the "完成" right text. onClick uses identity comparisons against titleBar8.getLeftImageView() and titleBar8.getRightText() to tell the back action apart from the finish action. The number in the name is arbitrary. Sibling activities use titleBar4, titleBar6, titleBar7, titleBar10 and titleBar16 for the same role, so a reader has nothing to tell them apart or link them together. I'm using mTitleBar everywhere, which fits the m-prefix member style. I'm not dropping the field and using the parameter instead, because onClick needs the stored reference after shouldShowTitleBar has returned.

It's a pure rename: the field declaration, the assignment and four calls in shouldShowTitleBar, and the two comparisons in onClick. Nothing else in this class should change. Comments that name the old field in other activities, such as the ones in PolicyDetailActivity and BuyHalfYearFailActivity, need updating too. I'll grep the project for titleBar followed by a digit to catch anything left over. No new test is needed beyond a compile. A smoke check should confirm that the back button still routes based on fromProductDetail and that "完成" still opens the index page.